The background list fragment has a few readability problems that make it harder to maintain than it needs to be. The paging counter field is misspelled as "pagNo". The gap-handling setup for the staggered grid passes a bare 0 and needs a comment to say what that number means. The helper that picks the largest per-span last position names its parameter "into", which says nothing about what it holds. I want these names and values to read clearly on their own. Paging, tag switching, refresh and scrolling must behave exactly as they do now.

The fragment keeps a `pagNo` counter for the next page to request. It is set to 1 when a tab is clicked, on first setup, and on pull-to-refresh. `queryList` captures `tagId` and the page into finals, clears `noMoreData` on page 1, and asks `viewModel.getQueryBgList` for that tag and page. In the observer it drops stale replies whose tag or page no longer match. On a non-empty page it calls `mAdapter.addAll` with a first-page flag and increments the counter. On an empty page 1 it shows the empty view. The logic is fine. The only problem is that the field name looks like a typo of "page", and readers stumble on it.

I'll rename the field to `pageNo`. It is private to the fragment, so every use lives in this class: the field declaration, the tab click handler, the initial load, `queryList` (the captured final, the `noMoreData` reset, the request arguments, the staleness check, the `addAll` flag, the increment, and the empty-page branch), and the refresh listener. I have to replace every occurrence. Missing one would either fail to compile or, if another member with the old name existed, silently split the state. Nothing outside the class should see the field, but I'll still grep the project to be sure.

For the layout manager, `setGapStrategy(0)` is currently explained by a comment that says 0 is GAP_HANDLING_NONE. Using `StaggeredGridLayoutManager.GAP_HANDLING_NONE` directly makes the code say what the comment was saying. The comment can then shrink to the intent, that items aren't shifted between columns to fill gaps. The constant's value is 0, so behaviour is unchanged. I prefer this to keeping the literal and a longer comment, because the comment could drift from the value while the constant cannot.

`findMax` takes the last visible positions per span and returns the largest. Its parameter `into` is probably named after the `findLastVisibleItemPositions(int[] into)` signature it is fed from, but inside this helper the array is just positions. Renaming it to `positions` is local to the method. The documented precondition of a non-empty array stays as it is. With two spans the array always has elements anyway.

None of this is meant to alter behaviour, so a test should confirm that nothing moved. The first tab still requests page 1. A non-empty reply advances to page 2 and a load-more requests page 2. Switching tags or refreshing resets to page 1 and clears `noMoreData`. A reply arriving after a tag switch is ignored. An empty first page shows `rlNone`. A quick check that the grid's gap strategy still reads as none, and that `findMax` returns the largest element for a mixed array, would round it off.